In the pic_safe data access class, the insert and delete methods keep their result in a local variable named `z`, which says nothing about what it holds. Anyone reading or changing these methods has to trace the code to see it means "the SQL ran without throwing". The local should get a descriptive name, and behaviour should stay exactly as it is now.

Both `insert` and `delete` start a boolean `z` at false. Inside a block synchronized on `PicSafeDao.class`, each runs `execSQL` on the database that `PicSafeDBManager` opens, sets `z` to true if no exception is thrown, and prints any exception. The database is closed in `finally`, and the method returns `z`. The name `z` is opaque, and the comment in `delete` already has to explain that true only means the statement executed, not that any row matched. Naming the variable `success` makes that meaning readable at each assignment and at the return.

I'm changing only the name. The SQL strings, bind arguments, locking, exception handling and closing stay as they are, so callers see the same results, including true for a delete whose id matches nothing. I'm not switching to returning inside the try or to a rows-affected count. That would change semantics, and execSQL doesn't report row counts anyway. A test doesn't need new behaviour to cover this. Existing checks that insert returns true on success and false when execSQL throws should still pass. The other files touched alongside probably need the same kind of look.